Queries across the client library build SQL by pasting values into the text and escaping quotes by hand. Values should be bound as parameters instead, so imported data and names containing apostrophes are stored and read back correctly. The sync import test should use a realistic apostrophe name to pin this down.

Today DbUpdater's import builds each Insert Or Replace by wrapping every field after the first two in quotes and doubling any apostrophe. CUtil's parameter helpers, CommandHandler, ListOwner and ConnectionSettings also concatenate values or escape them through sqlText. I want all of them to go through executeSql with ? placeholders. For the import, that means one "?, " per field after the first two, with the fields bound as an array. NativeSqlite3.sqlite3GetTable currently turns every value into a String before calling rawQuery. That is probably why integer ids were stringified. I'll bind each value with its own type through a cursor factory, so a number still compares with numbers in columns that have no type.

The sync dialog test writes a STOCK.KDF row whose value holds an apostrophe and expects it back unchanged. "O'B" is short enough that it hides little. I'll use "O'Neil" so the test asserts the apostrophe sits inside a longer value that comes through the bound insert and the later select intact. The first row, A1|3|Y, must keep passing too, which confirms that M_SYN is still filled with 'Y'.